The forgot-password screen sends the phone number, new password and verification code to the account endpoints over plain HTTP. Both the send-code and the find-password requests should use HTTPS. Also, when the user leaves the screen, the pending verification-code countdown keeps posting messages to a screen that is already destroyed. Leaving the screen should stop that countdown cleanly.

Two unrelated problems share this activity. First, both account calls, the one that sends a verification code and the one that sets a new password, pass their URLs to AHttpClient.post with an http scheme. The parameters are the account, the new password and the code, so they should go over HTTPS. The fix is only the scheme on each URL string. The host, path, parameters and ResponseHandler usage stay as they are. Other screens in the project may call the same endpoints over http, and those still need a look.

Second, requesting a code queues a delayed message on the activity's handler with sendMessageDelayed, which probably drives a countdown that keeps rescheduling itself. Nothing clears that queue when the activity goes away. So messages can run after destruction, touch dead views, and keep the activity alive. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message and callback at once. That is simpler than tracking a "destroyed" flag inside the handler. A test should confirm that leaving the screen mid-countdown leaves no messages queued, and that both requests go to https URLs.